When an auto-complete endpoint (current or legacy) answers 204 No Content, the remote data source reports success with `Unit` cast to the response type. Callers can then hit a ClassCastException. An empty body should come back as an ordinary parse failure.

Today both auto-complete calls in MPLRealAutoCompleteRemoteDataSource check for HttpStatusCode.NoContent inside the 2xx branch. In that case they return Result.success(Unit as MPLAutoCompleteResponse), or the legacy equivalent, under @Suppress("UNCHECKED_CAST"). Because of generic erasure, the cast probably doesn't fail right there. It fails later, when a consumer reads the value as a real DTO, far from the network code and outside any Result handling. The response types clearly need a body, so 204 here can't be a genuine success.

I'll have the NoContent branch return Result.failure(MFDError.ParseError("Failed to parse response: empty body")). That puts it in the same category as the SerializationException path. I'll also drop the suppression, since nothing needs it anymore. A nullable DTO or a fake empty instance would spread special cases to callers, so I'm not doing either. The same pattern exists in the other remote data sources and should change the same way. Tests should stub a 204 for both methods and assert a ParseError with that message.